The static initializer of RemoteConfig is hard to read. A single Object variable is reused for two unrelated default values, a Type variable is reused for two tokens, and casts are needed to get the values back. I want each delegate built in one readable statement, with the same defaults, keys, property order and initialization order, so the setup of the gift_list and ad_config delegates is obvious at a glance.

Right now the static block creates INSTANCE right after assigning properties. It then puts a new GiftList into an Object-typed defaultValue and a TypeToken type into a Type variable. It builds a GsonPreference for "gift_list" from those, casting the default back to GiftList, and calls provideDelegate with properties[0]. It then overwrites both locals with AdConfigParser.parse of INSTANCE's context and the AdConfigs token, and builds the "ad_config" delegate against properties[1] with another cast. The shared, retyped locals are the only reason the casts exist. They add nothing except a way to mix up which default belongs to which key. I'll inline the type token and the default value straight into each GsonPreference constructor. Once the java.lang.reflect.Type local is gone, its import becomes unused and I can drop it.

The ordering constraint is the part I must keep. The comments say INSTANCE has to exist before either delegate, and before the ad config default is parsed from its context. So both inlined statements stay after INSTANCE is assigned, and gift_list still comes before ad_config. I'll use INSTANCE directly rather than RemoteConfig.INSTANCE, which is the same field. A check should confirm that the gift_list default is still an empty GiftList. It should also confirm that the ad_config default still comes from the parser, and that each delegate binds to its original property index and key.